TaskRunnable still imports the HTTP callback and response types from the old http package, and MediaUtils from util. Other classes now use the retrofit2 Callback and Response types and utils.MediaUtils. The file should compile against the same types as its callers, so deferred callback deliveries keep working with the shared HTTP stack.

TaskRunnable packs a deferred call into a Runnable. Each constructor stores a type tag and three slots. The type-18 constructor takes a CallWrapper, an http.Callback and an http.Response2. The default branch of run() casts the slots back to those types and delivers the result. Cancellation is checked at delivery time, so a call cancelled after its response arrived is reported as IOException("Canceled") and the response is dropped. Callers such as ApiResponseCallback now implement retrofit2.Callback and handle retrofit2.Response. MediaUtils now lives in utils across the codebase. These stale imports no longer line up with the types in use.

The fix is to point the Callback and Response imports at retrofit2 and MediaUtils at utils. The constructor parameter and the cast in the default branch also change to Response. I keep the CallWrapper import from http, since nothing here says it moved; I should still check that its callback signature accepts retrofit2 types. Delivery and cancellation logic stay as they are. A test should confirm that a type-18 task calls onResponse with the retrofit2 Response, and that a task cancelled before delivery reports IOException("Canceled") to onFailure.